When a post includes an image that is empty (such as empty.png), the uploader currently passes it through into the post content as a local file reference. The empty image should be left out of the published post entirely, so readers never see a broken or placeholder image.

Today the test expects the posted JSON to contain the real uploaded photos (the ones with widths 3, 4 and 5), followed by an entry whose value is the path returned by copy("empty.png"), and then the /key0-v.mp4 video. So the empty image is not uploaded; it is written into the content as a raw local path. That path means nothing to the server and gives a broken image. Skipping the photo upload is right, but the item still needs to come out of the content. The fix belongs in the upload code. It should probably drop zero-length images from the content list when it builds the post body, not fall back to the local path.

The test should match the photo entries and the video as before. It should also assert that the posted body does not contain "empty.png" anywhere. The upload counts stay the same: one POST /upload/key and three POST /upload/photo. The posted array also keeps its expected values, -1, 11, 1. I still need to check how the uploader decides a file is empty, and whether any other media types share that path.